The SDK's stream callbacks, such as DownloadSkuSetsAction and the various create, log and cache consumers, implement an in-house consumer interface. That means they cannot be handed straight to RxJava subscribe calls. They should plug directly into RxJava as consumers, so no adapters are needed at call sites.

DownloadSkuSetsAction currently implements app.functional.ValueConsumer. It is a per-GUID step of a batch download: it records either a result or an error into its errors map and then always posts one progress tick, even on failure. Many sibling classes follow the same pattern, including CreateVtoConsumer, PreloadLogConsumer, DalveTroDownloadLogger and UnexpectedEmissionConsumer. Since the pipelines feeding them are reactive, the in-house interface probably only adds friction or wrapping. The simplest fix is to have each of them implement io.reactivex.functions.Consumer and change the import. Most stay raw-typed, as they are now, and NailsTaskConsumer keeps its Consumer<Object> parameter.

Rx's Consumer.accept is declared to throw Exception. I need to check that each accept override's signature still matches, and that any checked exceptions inside are handled. Every call site that passes or invokes these consumers needs a look as well. If nothing else uses ValueConsumer, it can probably be dropped. A test should confirm that DownloadSkuSetsAction still records the error for its GUID and posts exactly one progress tick when accept is fed a failure.